Starting a new game in a pack keeps the pack's saved answered, correct, wrong and streak counts from the previous game, so continue later resumes from stale progress. A new game should start that progress fresh. Separately, a run of five wrong answers in a row should cost the player a star, if they have any.

Choosing the new-game option (case 1) calls resetProgress() and moves to state 2400, but the per-pack arrays packAnswered, packCorrect, packWrong, packCorrectStreak and packWrongStreak indexed by currentPack are left untouched. Continue reads those arrays, so after a new game it follows the old game rather than the new one. I zero all five entries for currentPack right there, not inside resetProgress(), because that helper probably serves other paths where the pack's saved totals should survive. Only the current pack is cleared; other packs keep their progress.

For the penalty, the wrong-answer branch already increments packWrongStreak, sets state 2440 and resets the timer. After that I check wrongStreak == 5 and stars > 0, decrement stars, and zero both wrongStreak and packWrongStreak[currentPack] so the next penalty needs another five misses. With no stars left nothing is taken and the streak keeps growing past five. A test should assert packAnswered[0] is 0 right after a new game in the first pack.